The detached CMS signature that `CertificateSigner.buildSignature` returns is not well formed. Its signed attributes carry values that a standard CMS parser rejects or misreads: content type, signing time, message digest and algorithm protection. The signer code also still uses the old names of the signed-data and signer-info models, which have since been reorganised around a shared DER codec. I want the signer to produce a structurally valid SignedData whose attribute values are proper DER SETs, and to compile against the current models, so that the server can parse and verify what we send.

Right now the signer builds a ContentInfo of type signed data. It fills a signed-data object with serial number 1, a SHA-256 digest algorithm and a null certificate list. It takes the last certificate in the incoming chain and then builds four signed attributes. Each attribute is an `EncodedPayload`: an OID in `payload` and the encoded value in `header`. The values are built oddly. The content-type value is an octet string that gets encoded and then immediately decoded again. The signing time is a UTCTime passed through `decodeOctetString`. The message digest is put into a SET and then passed through `decodeOctetString`. The algorithm-protection SEQUENCE is handled the same way. None of these yields what CMS needs, which is each attribute value as a SET OF the typed value.

The fix for the attributes is to make the value shape explicit. The content type becomes an OID encoding wrapped in `encodeSet`. The signing time becomes `encodeSet` of the UTCTime. The message digest becomes `encodeSet` of an `encodeOctetString` of the digest bytes. Algorithm protection becomes `encodeSet` of the joined chunks. I considered leaving the round trips alone and repairing the bytes later in the serializer. That would hide the structure in two places. Other classes are already moving to call `DerCodec` with names that match the ASN.1 they produce, for example `encodeSequence` and `encodeOidBytes` in ContentInfo2. So building the correct value at the point of construction is clearer.

The model renames have to follow at the same time. The signed-data class is now the one that extends ContentInfo2 and carries `serialNumber`, `certificates`, `publicKey`, `signer` and `tbsCertificate`. That is the type the parameter, the local and `buildSignature` should use. The signer-info class is now the plain `CertificateInfo`. Its serializer writes `encodeInteger(cert.modulus)` as the first element. So the value 1 I currently set as "version" has to go into `modulus`; if I left it elsewhere, the serializer would encode a null integer. The private key is now read from `privateKey` on the unwrapped key object, not `rsaPrivateKey`.

The signature input also changes. The signer has to sign the encoding of the signed attributes. The serializer emits those attributes from `certChain` under a context tag. So I update the signature to `getEncodedCertChain()` rather than `getEncodedKey()`. I still need to confirm that this method returns the attributes with the SET tag and not the implicit [0] tag, because that is the form verifiers hash.

Other places need a look too. `buildSignature` callers must now pass the renamed signed-data type. Anything that read `content2` on ContentInfo2 now reads `content`. Any other signer paths that still call the old `ByteCodec` helpers probably need the same cleanup. The certificate list is still set to null here. The serializer only adds the [0] certificate set when the list is non-null, so that part keeps its current behaviour.

A test should pass a chain and a key bundle through `buildSignature`, base64-decode the result, and parse it with an independent CMS library. Each of the four signed attributes should decode as a SET containing exactly one value of the expected type: OID, UTCTime, OCTET STRING and SEQUENCE. The SignerInfo version should read as 1. The signature should verify over the DER of the signed attributes using the last certificate's public key.